The store allocation-list screen's callback still hides its loading indicator through the activity's old field name. The activity now uses a differently named progress view, so the callback must follow it. Otherwise the code no longer builds, and the spinner would never be dismissed after a response or a network error.

The callback currently hides `activity.loadingView` in two places. One is `onError`, which also shows the "network error" toast. The other is the top of `showAllocationList`, which hides the indicator before the response checker runs. The host activity's indicator field is being renamed to `progressView`, which is probably part of a wider rename across activities; `NewAddressCallback` moves the same way. This callback therefore has to point at the new name.

I could leave a `loadingView` alias on the activity, but two fields for one view can drift apart, so I'll update the references. The fragment callbacks such as `GoodsListCallback` and `CategoryListCallback` keep `fragment.loadingView`. That means this is not a blind project-wide replace; any other `activity.loadingView` uses tied to this activity still need a look. Behaviour should stay the same: the indicator is hidden on error and on every response, whether or not the checker accepts it. A test should pin down that the view is GONE in both paths.